In TextStyleLambda, the branch that saves navigation state into a Bundle casts its second argument to AuthCallback. That type is unrelated to navigation, even though the variable is named navController. The cast should use the actual navigation controller type, so the code is correct and readable for state saving.

In case 7 of TextStyleLambda's dispatch, obj2 is cast to AuthCallback and stored in a variable called navController. The comment that follows says this branch serializes the back stack, destination names, saved back-stack states and deep-link handling into a lazily created Bundle. Those are navigation-controller concerns, not authentication ones. The AuthCallback import and cast are probably a misnaming of the controller type. I'll import nav.NavController in place of nav.AuthCallback and cast obj2 to NavController. The variable name already matches the intent.

No other files are changing alongside this one. I still need to check whether AuthCallback is referenced anywhere else in this file, since its import goes away. I also need to confirm that NavController exposes every member the rest of the branch calls on navController. A test should invoke case 7 with a real NavController and check two things. A non-empty back stack should produce a Bundle. All-empty state with no deep link handled should follow the empty path the comment describes.